The video playback handling in DancerRecordDoneActivity compares the player's state against bare integers: -1, 2, 3, 4 and 5. A reader has to already know, or go look up, which number means error, prepared, playing, paused or completed. The same magic numbers are spread across several other activities that use the same player. The checks should state which player state they mean, so the logic is readable and less likely to be broken by a wrong number. Behaviour must not change.

Right now the iv_view_control click branch reloads the cover and calls setUrl when getCurrentPlayState() is -1. It calls replay(true) when the state is 5 and start() otherwise. onPlayStateChanged schedules delayedLoadTask after 4000 ms on -1. It shows the play icon on 5 or 4, hides the cover and shows the pause icon on 3, and fills tv_over_time with the duration on 2. The comments in the other activities describe 3 as playing, 4 as paused and 5 as playback completed. The error branch that reloads the URL implies -1 is the error state, and reading the duration implies 2 is prepared. I'll replace each literal with the matching named constant on VideoView: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'm not adding local constants in each activity, because the player already owns the meaning of these values and local copies would drift.

The values have to stay exactly the same. The comparisons must keep their form, including the combined check for completed or paused, so no branch changes. I still need to confirm that VideoView's constants really carry -1, 2, 3, 4 and 5. I also need to confirm that VideoView is the class imported in this file. Some of the other activities use these values in switch cases, so the constants there must be compile-time constants. The same substitution goes into the sibling activities such as DancerSynthesisActivity, KaraokeDancerRecordDoneActivity, CourseReviewActivity and DancerCameraActivity. A test is probably best written against onPlayStateChanged. It should check that each state still drives the same icon, the cover visibility, the duration text and the delayed reload as before.